In the video upload path of UploadPresenter, the local variable holding the content type is named `mIMEType`. That name reads like an `m`-prefixed member field, and it clashes with the usual Java naming style. Rename it to a plain, clear local name so the code is easier to read, with no change in behaviour.

Before the resumable upload starts, the success callback builds an ObjectMetadata. It asks FileTypeUtil.getMIMETypeFromUrl for the path's type and stores the result in a local called `mIMEType`. It logs that value, and if it is non-empty it sets it as the metadata's content type. The logic is fine. The problem is the name. The `m` prefix is the convention for member fields, so the local is easy to misread as object state. The odd capitalisation also hides the word "MIME". I rename it to `mimeType` at its declaration, in the log call, in the empty check and in the setContentType call.

I leave the log tag "mIMEType" and the "video-mIMEType:" message text unchanged. Someone may filter logs on those strings, and this is only a readability cleanup. The variable is local to this block, so nothing else in the project needs to change. No new test is needed, but the existing upload behaviour should be unchanged: the content type is set only when the detected MIME type is non-empty.